The multi-purpose callback class `e_2` does not build against the current libraries and adapters. It implements interfaces with unclear short names instead of the SwitchButton checked-change listener and the BaseQuickAdapter item-click and item-child-click listeners. Its `CallbackImpl` supertype has no type argument. The photo-face background branch casts to adapter and selector classes that no longer match what the app passes in. As a result the alarm toggle, the body-indicator expand/collapse and the photo-face background picker cannot be wired up. Those callbacks should compile and fire, with their behaviour unchanged.

Right now `e_2` is one class serving many callbacks. It implements `com.suke.widget.SwitchButton.d_2`, `d5.b_2` and `d5.d_2`, with single-letter overrides `d(isChecked)`, `h(adapter, view, position)` and `a(adapter, view, position)`. It also implements `BaseCallbackManager.CallbackImpl` with no type argument. None of those short names matches what the libraries expose. SwitchButton offers `OnCheckedChangeListener.onCheckedChanged(view, isChecked)`, and BaseQuickAdapter offers `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. So the overrides do not line up, and adapters or switches cannot accept this object as a listener. Judging by how `LanguageItemClickListener` maps `d5.d_2.a` to `onItemClick`, `d5.b_2.h` is probably the child-click listener.

The fix is to implement the real interfaces and rename the overrides to match. I'll also give `CallbackImpl` the `<Any?>` argument that `v_2` already uses. The checked-change callback now receives the `SwitchButton` view as its first parameter. The alarm branch doesn't need it, so the new parameter is simply unused. I could instead add adapter shims that forward to the old letter methods, but that keeps the unclear names alive. Using the library types directly is how the sibling classes `c_2`, `v_2` and `w_2` are being moved, so this class should follow the same pattern.

Several references also have to follow the current app classes:
- The alarm adapter exposes its callback as `listener` rather than `alarmListener`.
- The body-component fragment is read through its `adapter` property rather than `getAdapter()`.
- The background branch of `onItemClick` casts `target` to `EditPhotoFaceBgAdapter` and `extra` to `EditPhotoFaceAdapter`, the same holder `v_2` now uses for colours. It uses `selectItem`, `callback?.onAddClicked()`, `callback?.onBackgroundSelected(...)` and `positionAdapter?.setBgBean(...)`.

I still need to confirm that `EditPhotoFaceAdapter` really has `callback` and `positionAdapter` with those member names and signatures. I also need to confirm that every call site constructing `e_2` for kind 0 passes those exact types, because a mismatch only shows up as a cast failure at runtime.

The logic itself must not move. In the alarm branch, a null listener still means the toggle is ignored. In the indicator branch, the previously expanded row and the tapped row are still flipped and refreshed individually with `notifyItemChanged`, not through a full-list refresh. In the background branch, an item with `itemType == 3` is the add button. It only triggers the add callback while `bgAdapter.data.size < 9`, so the callback fires at eight items and stops at nine. For any other item the adapter selection is updated first, then the callback, then the preview, all with the same bean from `bgAdapter.data[position]`.

Other classes are moving to the same library interfaces at the same time. `c_2` moves to `OnRefreshListener` and `SwitchButton.OnCheckedChangeListener`, `w_2` to the checked-change listener, `v_2` to the checked-change and item-click listeners, and `LanguageItemClickListener` to `OnItemClickListener`. Whoever registers `e_2` with a SwitchButton or a quick adapter probably needs a look so it uses the library setters rather than any old helper.

A test should pin down these behaviours:
- Toggling the alarm switch with no listener set does nothing, and with a listener set it forwards the item and the checked state.
- A child click collapses the previously expanded indicator and expands the tapped one, notifying exactly those two positions.
- Clicking the add item calls `onAddClicked` only while the list has fewer than nine entries.
- Clicking a background selects it before `onBackgroundSelected` runs and then hands the same bean to the preview.